The WeChat pay callback and the other payment screens are built against the legacy `com.tencent.mm.sdk` packages. The app is moving to the current WeChat Open SDK, and this callback must compile against it. Otherwise WeChat pay results stop reaching the app.

This activity receives WeChat pay results by its fixed class name. It implements `IWXAPIEventHandler` and uses `BaseReq`, `BaseResp`, `IWXAPI` and `WXAPIFactory`, all imported from `com.tencent.mm.sdk`. The library is being swapped for the Open SDK, where these same types live under `com.tencent.mm.opensdk`. Once the old library is gone, these imports break the build. The class names carry over, so I only need to repoint the five imports here. The handler body, which reports the outcome and probably closes `MemberActivity`, `PaymentOfAnOrderActivity` or `OrderLiveActivity`, can stay as it is. I still need to confirm that the response fields it reads exist in the new SDK.

The other pay screens need the same import move for `PayReq`, `IWXAPI` and `WXAPIFactory`. `isWXAppSupportAPI()` isn't in the new `IWXAPI`, so those checks become a comparison of `getWXAppSupportAPI()` against `Build.PAY_SUPPORTED_SDK_INT`. A test should confirm that a pay response still reaches this activity and that it dismisses the right screens on success, cancel and error.